Opening News from home takes me to the guide, but it still lists every channel in the provider's catalog: sports, movies and the rest. News should list only the news section's channels, such as News Now, Capital Report and Weather Desk. Live TV opened afterwards should show the whole catalog again. Other home sections that open the guide with their own filter should probably behave the same way. Right now the section shortcuts on home are misleading, because they all land on the same full list.

Today GuideViewModel loads its source from catalogStore, either through refreshCatalog() when forced or getCatalog() otherwise. It uses that whole catalog whatever catalogFilter the guide was opened with. GuideHelpers.filterFor does map NEWS to CatalogFilter.NEWS, but the loader never looks at it, so every section gets the same channel list. It also returns null for the default case, so Live TV carries no filter at all.

I want the loader to keep fetching the whole catalog as before, because that path drives refresh and the error state. After that, if the filter maps through categoryFor to a section other than CategoryKind.LIVE_TV, the loader takes that section's catalog from catalogStore.currentIndex()?.catalogsBySection. If the index or the section entry is missing, it falls back to the whole catalog, so a section never shows up empty just because the index is absent. A null whole catalog still gives the UNAVAILABLE error as before. The default in filterFor becomes CatalogFilter.ALL, so Live TV states a filter, and the doc comment should describe that. I still need to check that categoryFor treats ALL, and a null filter, as Live TV. The cast to LiveTvCatalog also deserves a look.

There is a knock-on effect. PPV Events presumably now shows only its own section, so TimelineTest, which clicks PPV Events and expects "US: News Now", should open the guide through Live TV instead. The new GuideTest case goes back to home, clicks News, waits for NEWS, then gives the stale full list some settle passes to clear before waiting for Weather Desk. It then asserts that News Now and Capital Report are present and that Sports Center HD and Movies: Classic Cinema are absent. Finally it goes back, opens Live TV and waits for Sports Center HD, which confirms the section filter does not stick. To do that the test keeps the activity in a field.